The crash-shielding helper has an opaque name, FensaTix, that gives readers no hint of what it does. It should be renamed so its name describes its job of tracking classes that have thrown and reporting their crashes. Behaviour should stay unchanged everywhere it is used.

GpsTopicsManager.requestShutdown first asks FensaTix.isShielded whether the class is shielded. If it is, it returns. Otherwise it sets shutdownRequested and passes any throwable to FensaTix.reportCrash. AnrWatchdog and AnrReporter use the same guard-and-report pattern. The problem is only the name. FensaTix says nothing about what the object does, so the local comments have to explain it again. I'm renaming the object to CrashShieldHandler and keeping it in the app.fensatix package. That keeps the rename to one identifier and leaves the imports stable apart from the class name. I'm not adding a typealias or forwarding shim, because keeping two names would leave the confusion in place.

The object's declaration and KDoc change. Every caller has to switch both its import and its call sites, and the comment in requestShutdown gets the new name. Any other users in the project probably still need a search, including Java callers that reach it through @JvmField or @JvmStatic. This is purely mechanical, so behaviour has to stay identical. A test should confirm that requestShutdown still returns early when the class is shielded and still sets the flag when it is not. It should also check that reportCrash records the class when something throws.